The list adapter's anonymous DiffUtil.Callback overrides methods named e, d, a and b, which match nothing in the support library. The class should compile against the real library and compute list diffs correctly when items change.

Inside doInBackground, the adapter builds an anonymous DiffUtil.Callback whose methods are called e, d, a and b, each carrying @Override. The library's abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. With the current names, the @Override annotations point at nothing and the abstract methods are never implemented, so the class probably does not compile against the real DiffUtil. The fix is to give the four overrides their proper names and keep the bodies as they are: the sizes come from oldList and newList, and the position-based checks fetch both items and pass them to the adapter's own abstract areItemsTheSame and areContentsTheSame.

The renamed position-based overrides share names with the adapter's item-based methods. They differ in parameter types, (int, int) against (T, T), but inside the anonymous class the same-named callback methods shadow the outer ones, so the calls do not resolve to the outer methods. That overload resolution needs a careful check, and T being Integer is the case to watch. The same odd single-letter naming may appear in other callbacks or in other classes, and those still need a look. A test should feed two lists through the adapter and confirm that the dispatched insert, remove and change events match.